The related-videos list misbehaves once it reaches the end. After the last page, the next load silently starts over from the first page, so users scrolling related videos see the same results repeated. Once the last page is reached, further loads should return nothing until the list is reset for a new video. This is the same end-of-list behaviour the other paged searches are getting. The related search also needs to build against the newer YouTube client library. It should call the data API through the app-wide configurable root address rather than the library's built-in default.

Today fetchRelatedVideos builds its YouTube client with only an application name, so it talks to the library's default root. After each response it stores getNextPageToken in the static nextPageToken. That token is null after the last page, and per the existing comment the next call then starts again from the first page. So a scrolling caller loops through the same results. I want a null token to mean "nothing more": return null right away, before building a client or spending a request. resetPageToken stays the way to begin a fresh list; I should confirm it puts the token back to a non-null value. The other search paths are adopting the same rule. PlaylistsTask handles it slightly differently, returning an empty page and starting over, but related videos just returns null.

Returning null is already how this method reports an empty result or a caught exception, so the listener must already cope with null. I still need to check that callers stop paging on it rather than treating it as a transient error and retrying forever.

The client library moves to list-typed parameters, so search().list and setType take Arrays.asList. The newer library no longer offers setRelatedToVideoId, so I pass relatedToVideoId through the generic set. I don't want to drop the parameter and turn this into an unrelated search. The builder gets setRootUrl from the shared config value so every task points at the same configurable API root. The other tasks and YouTubeSearch need the identical treatment. A test should pin down four things. Once a response lacks a next token, the following call returns null without a request. After a reset, fetching resumes. The request carries relatedToVideoId and type video. And it goes to the configured root.